The password-reset screens and the change-mobile-number screen each hand activity results back through their own inline callback, and each does it slightly differently. Results should reach the waiting caller exactly once, through one shared path, so a stale callback never fires on a later launch.

Right now ForgotPasswordActivity registers the SetNewPasswordLauncher contract with a lambda. It invokes the nullable onResult and then clears it. ChangeMobileNumberActivity repeats that pattern for its verification callback. SetNewPasswordActivity instead forwards to ForgotPasswordLauncher.onResult, which is lateinit, so a result arriving before it is assigned would throw. I want all three to use the shared ActivityResultDispatcher, built with the launcher as owner, rather than keep three hand-written variants. ForgotPasswordLauncher.onResult becomes nullable so it can follow the same invoke-then-clear rule, and its doc comment then only warns about the launcher.

For the dispatcher to type-check as the callback for these contracts, it has to become generic over the result type. Its payload-saving branch for kind 0 goes away, so I still need to check that nothing else constructs that kind. I also need to confirm that the launcher branches (kinds 2 to 8) do a null-safe invoke and then clear. A test should pin down three things: a result reaches the callback set for that launch, a second result does not reach it again, and a result with no callback set does nothing.